The photo cache helper leaks MediaStore cursors. Most queries close their cursor only on the normal path, so any exception while reading rows leaves the cursor open. The folder listing has a second problem: when only video scope is requested, the combined video folder and the "all media" entry never reach the returned list. The latest-photo lookup also accepts a date token that is empty or not numeric, which can break whatever consumes it. Cursors should always be closed, folder results should be correct for every scope, and an unusable date token should produce no result.

Most query methods in this class have the same shape. It runs `cr.query(...)` inside a `try`, walks the rows in a do/while, and then calls `cursor.close()` as the last statement of that `try`. The `catch` only logs through `LogUtil.e`. If anything throws partway through, such as a `getString`/`getInt` on a bad column or the thread-interrupt check in the image loops, the close is skipped and the cursor stays open until it is finalized. With several of these methods in one class, that is a steady source of leaks.

For the simple single-cursor methods I'll move the query into the resource part of the `try` and delete the manual close. The fetch-all video and image methods, the bucket-filtered queries and the most-recent-photo lookup all fit this shape. `Cursor` is `Closeable`, and try-with-resources skips a null resource, so the existing `cursor != null` guards still handle a provider that returns null. The existing `catch` blocks stay, so logging is unchanged. I'll move the comment about the missing sort order above the `try` so it still sits next to the query it describes.

The folder-listing method can't use the same form cleanly. It may open a `videoCursor` and, separately, an image cursor, each depending on its scope bit, and the image cursor is declared inside the `SCOPE_IMAGE` block. I'll hoist `cursor` to sit beside `videoCursor` and add a `finally` that closes each one if it is non-null and not already closed. The `isClosed()` check matters because the normal path already closes the image cursor inside its block, and the video path may close its own cursor too; I still need to look at that part. Either way a second close is avoided.

While looking at that method I noticed the insertion of `photoVideoFolder` and the all-media `photoAllFolder` happens inside the `SCOPE_IMAGE` block. With a video-only scope, the video folder gets built and then thrown away. I'll move both insertions after the image block, still inside the `try`, keeping the order. The video folder goes in at index 0 first, then the all-media entry goes in at index 0 ahead of it, and only when it has a `coverPath` or a non-zero `createTime`. With both scopes the result should match today's. One thing to check is that `photoAllFolder` gets populated on the video path, so the all-media entry appears for video-only scope. If it doesn't, the condition keeps it out, which is acceptable.

Separately, the caller that uses `findPhotoByBuckets` returns null only when the photo is null or `dateToken` is null. `dateToken` comes straight from `cursor.getString(2)`, and the code after that check probably parses it as a number. An empty string or a non-numeric value would fail there. I'll reject empty tokens with `TextUtils.isEmpty` and non-numeric ones with `TextUtils.isDigitsOnly`. Null still passes `isEmpty`, so the old null case is still covered. A negative value would now be rejected as well, which seems fine for a timestamp.

Tests should cover several cases. A fake provider whose cursor throws mid-iteration should end up closed in each query method. A null cursor should give an empty result with no crash. A video-only scope should return the video folder, and a combined scope should keep the all-media entry first, followed by the video folder. For the latest photo, date tokens of null, empty and "abc" should all give null, and a digit string should go on as before.